On a customer's form, tapping a photo thumbnail should open that photo in the photo viewer, and this is not covered today. The existing test only checks that a photo can be added to a customer and that its description can be opened. We want the test to also show that tapping the thumbnail launches the viewer for that exact photo, so a regression in this path gets caught.

The test addAPhotoToACustomerAndOpenItsDescription creates a customer, attaches a photo, and checks that the description intent targets EditDescrTextAct. It checks the rid extra and the dcn2 title as well. It never taps the thumbnail, so the path that opens the photo is untested. I'll extend this same test and rename it to cover both actions. Writing a separate test would repeat all the setup just to reach a thumbnail.

The first child of the photos container is the thumbnail, and I'll click it. Then I'll idle the main looper and take the next started activity from shadowOf(form). The test should pin down two things: the component is PhotoViewAct, and the "id" extra equals the photo's row id. The viewer reads "id", not "rid" like the description screen, so both extras get checked. Starting the viewer probably decodes the image for real, and Robolectric's default graphics would not exercise that. So I'll annotate the test with GraphicsMode NATIVE, which means one new import.